The login screen's submit action doesn't have the type the app's zero-argument callbacks expect, so submitting the login form probably fails or does nothing instead of starting sign-in. Submitting should show the loading state and start the sign-in task.

Right now LoginSubmitAction extends Kotlin's FunctionReferenceImpl and implements Function0. Its invoke() sets up the loading state and launches the sign-in task on scope without waiting. The rest of the app probably passes zero-argument callbacks around as A3.a_2, whose single method is a(), and builds bound references on B3.i_2. An action typed only as Function0 likely can't be handed to that code. I'll change the superclass to B3.i_2 and the interface to A3.a_2. Then I'll add an a() override that just returns invoke(), so the loading, error and onSuccess handling stays in one place.

Wrapping the action in a lambda at each call site would also work, but it adds indirection and leaves the class's type wrong. I still need to check that the super constructor call fits B3.i_2's constructor, and whether the Intrinsics import is still used. A UI test should enter credentials, tap the login button, wait until no spinner is left, and then expect the next screen or an error message, with no exception.